Three dashboard behaviours in the live yoga and gallery area have no tests. An upcoming live session should show no join button, and tapping it should only tell the user the session hasn't started, without opening the player. Liking a gallery video a second time should not bump its like count again, on screen or on the server. In the trending dialog, choosing a gender alone should not be enough: the user should be told to pick an age group, and the dialog should stay open. Each of these should be covered so it can't quietly regress.

The suite already drives the live yoga flow from the dashboard. `openLiveYoga()` leads to `YogaSessionTabActivity`, and `liveSessionOfTodayIsJoinedInThePlayer` reads the "today" list with `page(tabs, 0).getView().findViewById(R.id.recyclerView)`. The gallery and trending tests go through `VideoGalleryMainActivity` and `MiroViaChallengeMainActivity`. All of them cover the happy paths. None checks what is refused: joining a session that hasn't started, a second like, or a trending search with only half the filters set. Those guards are where the app probably goes wrong unnoticed, and the app code may need adjusting alongside these tests. That still needs a look.

For the upcoming tab I open the same tab activity and take page 1 instead of page 0. The trending tests already use the `pageList` helper for this lookup, so I switch the today test to `pageList(tabs, 0, R.id.recyclerView)` as well. Both tests then find their lists the same way, and neither reaches into the fragment by hand. I wait until the list holds one row and read its `LiveSessionBinding` through `DataBindingUtil.getBinding`. Then I assert that `joinButton` is `View.INVISIBLE`. I check that exact value rather than "not visible", because INVISIBLE and GONE are different layout choices. Next I tap `imageAvatar`, wait for a Material `snackbar_text` to appear in the decor view, and assert that `getNextStartedActivity()` returns null. The snackbar wait matters: if I asserted the null straight after the click, the test would pass even if navigation happened a moment later.

For the double like I open gallery row 1 and wait for three videos. Then I tap the first row's `dislikeIcon`. The name is unclear, but in the item binding it is the control that raises the like count. I wait for `dislikeCountText` to read "4" and tap again. A second tap that does nothing leaves no event to wait on. So I idle the main looper in a short loop with small sleeps, which gives any late response time to land, and then assert that the text is still "4". Text alone could hide a server-side double count, so I also fetch the list through `WebService.Companion.createWithAuth().yogaGallery(...)` with the same filter arguments the screen uses. I assert that `getLikesCount()` on the first item is 4 there as well.

I re-read the binding each time rather than keeping one reference. The row may be rebound after the update, and an old binding would then report stale text.

For trending I sign in, launch the challenge screen, tap `trendingText`, and get the dialog from `ShadowDialog.getLatestDialog()`. I pick only `ivTrendingMale` and press `btnShowTrending`. I then assert three things. The latest toast is exactly "please select agegroup.", checked through `ShadowToast`. The dialog is still showing. No activity was started. Checking all three stops a version that shows the toast but still navigates, or closes the dialog, from passing.

The new imports are `assertNull`, `LiveSessionBinding`, and `ShadowToast`. The tests rely on the fake backend returning exactly one upcoming session and a first gallery video whose like count starts so that one like makes it 4. If that seed data differs, the expected values need adjusting.